FlowHolder exposes its lazily created holder through an unreadable type, oooo0o00<Long>, so readers can't tell what it is. Related view models are also being switched to readable lifecycle types. Have FlowHolder's field clearly typed as a Long LiveData holder, so it matches them and is easy to observe.

Right now FlowHolder wraps an oooo0o00<Long> in a Kotlin Lazy built through CoroutineUtils.lazy with an anonymous Function0. The sibling view models, TrafficMonitor, PageListViewModel and BaseViewModelOwner, are moving the same oooo0o00 type to androidx.lifecycle.MutableLiveData. PageListViewModel also calls setValue where it used to call OooOOO. So that type is probably MutableLiveData, and FlowHolder should follow the same mapping.

I'll keep the shape as it is: the same lazy wrapper, the same anonymous Function0, and the same eager-free creation on first access. Only the import, the field's generic type, the Function0's type argument and invoke's return type, and the constructed type change. Rewriting it as a plain field or a lambda would change when the object is created for no reason. Any callers of flow that call the old unclear setter name probably need to move to setValue or postValue, which still needs a look. A check should confirm that flow.getValue() returns a MutableLiveData<Long> and gives the same instance each time.